Import options handed to a row cannot lead back to that row, so code holding only the options cannot find the branch they belong to. A row also offers no way to redraw the views after it is selected for editing. Nor can it report its current placement. Keyframe previews and move handling need all three.

Today the DetailedRow constructor only stores the ImportOptions it receives. The options therefore have no idea which row owns them. Code that works from the options, probably the keyframe and move-event paths, has no route back to the row. I will have the constructor register itself on the options through a package-private setter on ImportOptions. I keep the setter package-private rather than public so only code in the options' package can set the link. Options can be null here, so the call needs a null guard. One open question: if the same options object is passed to a second row, the link moves to the newest row. I should check whether options are ever shared.

For redrawing, updateView can simply ask the EventBus to refresh, the same call Event3.preview uses. For the transform, I will reuse MapView's default getMatrix on the row's own properties rather than store a separate matrix. That keeps the placement in one source, and getMatrix returns identity when no matrix is held. Tests should pin down that getRow returns the constructed row, that null options don't throw, and that getTransform equals the stored matrix or identity.